After approving a contract termination ("Aprobar Terminación Contrato"), the novelty detail does not show the termination as approved, and its row still lets the user approve it again. The approved state should be visible in the detail, and approving again should no longer be possible.

Today the browser test approves the termination, confirms the "Generación exitosa de Renuncia de Contrato" message, presses OK, and then checks that some row with id_titulo 2002, id_novedad 2004 and "Renuncia del titular" exists, and that fecha_ter reaches the server as a date. That passes even if nothing records the approval, so a second approval is never ruled out. I want the test to go back through the list. It selects NOV-2002 and opens "Ver Detalle". It then requires the row to carry "aprobada":true, selects "Renuncia del titular", and expects "Aprobar Terminación Contrato" to be disabled.

Checking on a freshly loaded detail, not the screen that was already open, proves the flag comes back from the server and is not just client state. That likely means the detail query must return an aprobada field, and the screen must disable the action when it is true. Both still need a look on the server and view side. The existing assertion that fecha_ter reaches the server as a date stays as it is.